Some callers invoke observeOnUI and observeOnIO with the observable as the first argument, but these helpers only exist as extension calls on Observable. Those calls do not resolve. Both call forms should work and behave the same, so existing call sites need no rewriting.

Today observeOnUI and observeOnIO exist only as extensions on Observable<T>. Each takes a next callback and an error callback and ends with subscribe(). Code written in the observable-first form, passing the observable plus success and error callbacks, has nothing to bind to. The same gap exists for Context.dialog and Context.dialogView, which get context-first forms alongside this one. I will add top-level observeOnUI and observeOnIO that take the observable first and delegate straight to the extension. That keeps a single implementation of the threading and subscription, instead of copying the scheduler logic into a second function. I name the callbacks onSuccess and onError so that named-argument callers read clearly. The return type comes from the extension through the expression body, so both forms give back the same thing.

The new forms require both callbacks. A call like observeOnIO(observable) with one trailing lambda will not match them. So the ProductsRepository calls that pass only a success lambda move to observable.observeOnIO { ... }, which probably relies on a single-callback extension overload; I still need to check that overload. Tests should show that each top-level form delivers values exactly as the matching extension does, and that a failing source reaches onError.